Buying a mobile plan with points does not really happen. Confirming a plan on the mobile plan screen shows the success dialog at once, but nothing reaches the server, so no points leave the balance. The purchase should go to the server, the success dialog should show only once the server accepts it, and a refusal should show the server's message.

Today BuyConfirmAction in BuyMobilePlanFragment builds an ExchangeSuccessDialog and calls showSuccessMessage with the selected plan's name. No network call is made. MypointApiService already holds the hand-built JSON calls for top-up and the ranking, so the plan purchase belongs there too. I add redeemMobilePlan, which posts to mobilePlanRedeemRequest/1.0.0 and returns a plain BaseResponse, because the screen only needs error_number and error_message. The body is {access_token, plan_name}. Only the plan name goes in it; quantity and carrier are not sent. I update the interface comment to say it now covers paying a plan.

A small sender class builds the JSON and enqueues the call. The success dialog shows only when error_number is "0". Any other answer with a body shows error_message in a toast, and a network failure shows the throwable's message. The fragment's confirm action then hands the plan name to this sender. A test should open the plan tab, buy a plan, check that the server balance drops, and check that the success dialog names the plan.